MessageBox and the other controls cast the result of the screen's getHost() to Displayable or Canvas every time they need its width, height or game action. The constructor parameters are also named color1, color2 and parent, so a comment is needed just to say which colour is the text. This makes the controls hard to read and easy to misuse. The host should be usable directly as the canvas, with no casts, and the parameters should say what they are. Sizing, drawing and the white text that ProgressMessageBox passes must stay exactly as they are now.

Right now MessageBox takes color1, color2 and a Screen called parent. It stores color1 as fillColor and color2 as textColor, and a Javadoc line explains that color2 is the text colour. The off-screen strip it builds is as wide as the host and a quarter of its height. Its paint method tiles filter.png over the host's full width and height, then draws the strip anchored bottom-left at the host's height. Every one of these host lookups goes through a cast, ((Displayable)parent.getHost()) or ((Displayable)this.host.getHost()). That cast is the only reason the Displayable import is there.

The root cause is that getHost() gives back a type too general to use directly. So each control picks its own cast: Displayable here, Canvas in ToggleItem, DisplayCanvas in ProgressMessageBox's run loop. I want to rely on the host accessor being typed as the display canvas. Then width, height, getGameAction and getMessage resolve without casts. I could instead add width and height helpers on Screen, but that would only cover MessageBox and ProgressMessageBox's paint and still leave ToggleItem's game action and ProgressMessageBox's getMessage needing casts. Typing the host once covers every call site in the same way. Once the casts go, the Displayable import is dead and comes out.

While I'm editing the constructor, I'll rename the parameters to fillColor, textColor and screen. The assignments then read naturally, and the Javadoc only needs to note that ProgressMessageBox passes -1, which is white. ProgressMessageBox has to follow with the same names and keep passing -1. ToggleItem also drops its now-needless cast in addListener.

Behaviour must not shift. The strip is still sized once, at construction, from the host's size. Text is still drawn 10 pixels in from the left and bottom on one line. A test should check that the buffer measures the host width by the host height divided by 4. It should also check that the fill and text colours land in the right fields, and that ProgressMessageBox stops animating once the host's current message is no longer itself.